The project screen no longer builds. Its neighbours, the group list, the grouped page screen, the budget sync helper, the navigator, the theme and insets helpers and the screen base class, have had their members renamed. The project screen still uses the old names. Sibling screens such as the project groups screen, the balance screen and the transaction screen are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: it still leaves when the project is missing, and it still picks up the chosen group and page titles when a child screen closes.

Right now ProjectScreen overrides composeContent(Composer, int) and calls goBack() on the ScreenNavigator when the project has disappeared. In onClosing it reads GroupItem.name from SubtitledGroupList.selectedGroup and PageItem.name from GroupedPageScreen.item. It fills a BudgetSyncHelper through fields named session, categories, project, projectState and groupName. None of these names match the surrounding code any more. The base screen's composable entry point is now Content taking an r0.o_2 composer. The navigator exposes navigateBack(). The sibling ProjectGroupsScreen already expects both of these, so I follow the same shape here.

For onClosing, the selected group is now a ColorTag from app.category.presentation and its label lives in key. I cast selectedGroup to ColorTag before reading it, since the field's declared type probably no longer is that class directly. PageItem likewise carries key rather than name. The null guards stay exactly as they are, so a child screen that closes without a selection still leaves pendingTitle or pendingSubtitle null. GroupItem's import goes away because nothing else here uses it.

The BudgetSyncHelper assignments move to the new field names controller, state, filter, repository and store. Each one still receives the same value as before: the session, categories, projectManager2, stateFullProject and this.groupName. The content lambda handed to appContainer is now app.project.ScreenContentLambda. I write it fully qualified because ScreenContentLambda from app.components is already imported and would otherwise shadow it. The restart blocks also move to their current names. ScreenUpdateLambda becomes ContentWrapperLambda and StateUpdateLambda becomes SlotUpdateLambda. ComposeCallback becomes app.compose.x0_2, still with selector 19 and the same arguments. Every selector value (0, 1 and 19) and every restart group key stays untouched, so recomposition routing is unchanged.

The smaller renames follow the sibling files. The theme's current() now returns ab.ThemeItem, which ProjectGroupsScreen also uses. SystemPaddingNecessary's modifier method is navigationBarPadding, called with the same arguments (null, composer, 0, 1). The bottom-sheet local is read from ThemeLocals.defaultStyle and typed as app.bottomsheet.BottomSheetStateHolder instead of going through ThemeLocalsProvider. That is why the ThemeLocalsProvider and ComposeCallback imports drop out and the ThemeLocals import stays.

I am not restructuring anything, not even the hand-closed groups on the missing-project path. The early return must still end the replaceable and restart groups and install the selector-0 block. The only thing changing on that path is the navigator call. Rewriting the composer bookkeeping together with a rename would make regressions much harder to spot. I will still check the other call sites of the renamed lambdas and of BudgetSyncHelper's fields. ContentWrapperLambda and SlotUpdateLambda need constructors that accept the same argument lists as before.

A test should pin two things down. First, onClosing with a SubtitledGroupList whose selectedGroup has a given key sets pendingTitle to that key, and a null selection leaves it null. The same holds for GroupedPageScreen and pendingSubtitle. Second, composing Content with no project present calls navigateBack once and leaves the composer balanced, with no open groups. Beyond that, a successful compile of the module is the main signal that every renamed reference resolves.